OrbitMesh writes its ribbon's segment count as a bare 8 in two separate places: the constructor's call to the plane shape and the row-height calculation. Both must stay in step, or rows are sized wrongly. The segment count should be defined once, so changing it cannot leave the two out of sync.

Right now the constructor passes 8 as the last argument to the PlaneShape super call, and segmentHeight divides meshHeight by a float-cast 8. The comment says 8 segments give 9 rows, so a 40 dp height gives 5 dp per row. Nothing ties those two 8s together. If someone edits one and not the other, the plane gets one number of rows while layout spaces them by the other. I'll add a single named count and use it in both spots, since a constant is the smallest fix and keeps the super call valid.

One catch is that the point buffer is still sized by hand at 54 floats for 18 points, and the comments say layoutPoints and follow read indices 0 to 17. Those numbers also come from 8 segments. They probably need to be derived from the same count, or at least checked against it. When dividing by the constant I need to make sure it is float division. A test should confirm that segmentHeight equals meshHeight divided by the count, and that the geometry has enough vertices for the indices that get read.